In the drama detail dialog of the series player, tapping a playback speed or a video quality option only moves the highlight. The video keeps playing at the old speed and quality, so the controls look like they work but do nothing. A choice made in the dialog should reach the player and take effect right away.

Today each speed option's click listener in `bindSpeedOptions` sets `speed` and calls `highlightSpeed`. Each quality option's listener in `bindQualityOptions` sets `quality` and calls `highlightQuality`. Nothing leaves the dialog, so `SeriesPlayerActivity` never learns what was picked. I will keep the dialog unaware of the player. After the state update and the highlight, each listener invokes a nullable function property: `activityCallback` with the float speed, and `controlListener` with the quality string. Both are called with `?.invoke`, so the dialog still works when nobody listens. Where and how these two properties are declared and assigned still needs a look. The dialog is built with a `SeriesPlayerActivity` and could call player methods directly, but that would tie it more tightly to the activity. The activity side is already being moved into companion helpers and dispatcher objects.

The activity side will also need to read the dialog's current values and rebind it. So I am opening up `speed`, `quality`, `dialogView` and the two bind functions, which are private now. The comment about declaration order still applies: these properties stay above `init`. Re-tapping the already-selected option will fire the callback again, which is harmless.

A test should check three things. A click delivers exactly the mapped value once. The highlight and the stored field match that value. A missing callback does not crash.